The dispatching module's fragments (the scheduled "not yet car" list and the rent-platform send, send-back and revoke lists) reach their layouts, view ids, colours, strings, drawables and icons through an extra wrapper instead of the resource references the build already generates. Every new resource therefore has to be registered twice. A missed entry or a wrong mapping only shows up when the screen is used. I want these fragments to refer to their resources directly, so the code is simpler to read and to grep. Behaviour and appearance must stay exactly as they are.

Right now this fragment takes every resource through `DispatchingResources` and its nested groups. `LayoutRes` supplies the fragment and header layouts. `IdRes` supplies the refresh container, list, empty and no-network views, search widgets and sort headers. `ColorRes` supplies the four refresh colours. `StringRes` supplies the search hint and the toast texts. `DrawableRes` supplies the search button background. `IconRes` supplies the three sort-arrow images. That class is probably a hand-kept mirror of ids that the build already generates in the module's `R`. Each new resource then needs two edits, and the mirror can drift from the real resources without the compiler noticing.

The fix is to import `com.obvoto.careasy.dispatchingmodule.R` in place of the wrapper and rewrite each reference onto the matching `R` inner class. Most of the mapping is mechanical: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`. `IconRes` is the one that needs care. I believe the `car_easy_sx_conbo_icon_*` images sit under mipmap, so they become `R.mipmap`, but I will confirm where those files actually live before relying on that. I could keep the wrapper and just fix entries as they drift. That keeps the double bookkeeping, though, and the generated class is the single source of truth anyway. Whether the wrapper can be deleted outright depends on any remaining callers across the module, which I still need to check.

One edge case matters in a library module: the generated ids are not compile-time constants there, so they cannot appear as `case` labels. `onClick` already compares `v.getId()` with an if/else chain, so moving it to `R.id.search_clear`, `R.id.search`, `R.id.rank_apply_time_ll` and `R.id.rank_use_time_ll` is fine. The two `switch` statements in the sort-state update branch on the `createdSort` and `startTimeSort` strings, not on ids, so they also stay valid.

Only resource references change. The sort click counting stays as it is, and so do the `pageOffset` adjustments on empty load-more and the `size() < 10` last-page toast. The network handling, the EventBus registration and the search flow with its empty-key toast are also left alone. The header is still inflated from the header layout with a null parent, and the search button is still hidden after its background is set.

The same rewrite belongs in the sibling fragments that use the same pattern: `RentSingleSendingCarFragment`, `RentSingleSendBackCarFragment`, `RentSingleRevokeCarFragment` and probably others in the module. Each needs the import swapped and every wrapper reference translated with the same category mapping, so the whole module uses one style. Any resource name that exists in the wrapper but not in the module's resources will fail to compile, which is the point. I will fix such cases by pointing at the real resource rather than re-adding a shim.

For verification, the module must compile without the wrapper being referenced from these files. On device, each fragment should inflate and find all its views without a null from `findViewById`. The refresh spinner should show the same four colours, and the hint text should match. The sort headers should cycle the normal, up and down arrows correctly. The "no more data" and system-error toasts should show the right strings. A quick instrumented test that launches each fragment and checks the key views are non-null and that clicking the sort headers changes the arrow drawable would pin this down.